The chat screen never shows the chat's content. Its list follows the newest message and opens the image, video and web page viewers, but nothing fills it. It should show the stored messages of the open chat followed by the items still waiting in the send queue. It should stay current as either set changes, and switch cleanly when another chat is opened. Survey messages need to be answerable there: answer changes logged and sent answers queued. A queued photo should open in the image viewer. Without this the chat screen is effectively empty.

Today the fragment inflates its binding and sets up the RecyclerView with a LinearLayoutManager. A scroll listener sets scrolledByUser when the user drags and clears it at the end of the list. The fragment also has the viewer launchers for image, video and web page messages. The method that switches chat stores the notification source and the info-space flag, writes ARGS_KEY_CHAT_ID into the arguments, resets scrolledByUser and scrolls to the bottom. Nothing in the fragment connects the list to the chat's data, so the screen has a list but no content.

The pieces to feed it now exist around the fragment. ChatViewModel gains observeChat, which drops the previously followed sources and follows the stored messages and queue items of one chat. It publishes them to messagesLiveData and queueLiveData, attaches timetables and, off the main thread, stored surveys. The survey view holder calls back into the fragment as answers change and when the send button is pressed, so the fragment has to offer those entry points. It also has to offer the show, because the timetable rows date themselves in its time zone.

I'll take the view model from ViewModelProvider scoped to this fragment, set its chatId and call observeChat. The adapter is ChatMessageAdapter in CHAT mode. It gets a ChatTrackingHelper whose lambda reads viewModel.show and viewModel.chat at call time, because both arrive after the view is built. It also gets the template service from CloseChannelController's graph. The adapter holds a plain list by reference. Rather than merging the two LiveData inside the view model or moving to a diffing adapter, I'll rebuild that one list on every emission: messages first, then queue items, then notifyDataSetChanged. Both sources call the same refresh, so neither can leave the other stale. It costs a full rebind per change, which is acceptable for now.

I'll observe with viewLifecycleOwner so a recreated view doesn't stack observers. The view model keeps its own observeForever on the store and removes it in onCleared. When another chat is opened, the switch method also sets chatId and calls observeChat on the view model. That call clears the content map and swaps sources, and it uses a safe call because the view model is null until the view exists. For surveys, pressing send queues the answers through queueService.addSurveyAnswers with the survey's chatMessageUuid, then refreshes that row with notifyItemChanged. Answer changes from buttons, the slider and the text field all go to the AnalyticsLogger through one helper. That helper returns early while the show or chat is still unknown. A queued photo opens the image viewer with its queue item id and chat id, falling back to the fragment's chatId when the item has none.

The image viewer has to understand the queue item extra; that still needs a look. The survey view holder and the detail sheet binders route into these callbacks, and the header comment should now describe the list's source and order.

Tests should pin down several things: the row order (messages, then queue), that an emission from either source alone refreshes the list, and that switching chat replaces the rows instead of appending. A sent survey should queue answers for the right chat and message uuid and refresh only that row. Survey tracking should be skipped until both show and chat exist. A queued photo should carry its queue item id and a chat id even when the item's own is null.